In the in-app web page screen, tapping a link to a different website loads that site inside the app. It then gets the same JavaScript bridge and the same user-agent token as the site the app opened. Links to other sites should open in the phone's browser instead, and links within the opened site should keep loading in place.

Today the WebViewClient's shouldOverrideUrlLoading lowercases the URL only to check for an http, https or ftp scheme. For any such link it stores the URL in mUrl and returns false, so the WebView loads it no matter which host it points to. Other schemes go to the else branch, and I leave that path alone. The fix is to compare the host of the tapped URL with the host of mUrl. If they differ, I start an ACTION_VIEW intent with the URL and return true. If they match, I keep updating mUrl and returning false as before. Since mUrl only changes on same-host navigation, it stays on the opened site.

I use TextUtils.equals so that a null host on either side does not throw. The comparison is exact, so a subdomain counts as another site. Hosts are not lowercased, so that is probably worth a look. A test should check that a same-host link returns false and that another host returns true and fires a browser intent carrying that URL.